Several source files import common types under short, meaningless aliases: SqlNormalizedCache as b_2, Record as g_2, SerializedName as b_2, JsonWriter as e_2, and others. This makes the cache-merge code and its neighbours hard to read. The same alias means different things in different files, so it misleads whoever opens the next file. Code should refer to these types by their real names, with no change in behaviour.

In this merge lambda, class a_2 takes the cache as b_2 and the incoming records as a Collection of g_2. It loads the existing records through loadRecords and folds them into a LinkedHashMap keyed by record key. When a record is merged with a non-null e, it rebuilds the record, giving every field key the value e before calling merge. Every g_2 and b_2 here is an import alias for Record and SqlNormalizedCache. Nothing else uses the short names, so I can drop the "as" clauses and spell out the real types in the constructor parameters, the fold's accumulator type and the Record constructor call. The logic, CacheHeaders.NONE, and the changed-keys reference d stay exactly as they are.

The same problem recurs across the project, and b_2 is especially misleading: elsewhere it stands for SerializedName. So I am also fixing the normalized cache factory, the gson models, the Sys id adapter and the JsonWriter delegate in the same sweep, rather than renaming one alias at a time. I am deliberately not renaming the classes themselves (a_2, c_2) or their fields. Those names may be referenced from elsewhere, so renaming them is a separate, larger change. A test has little to pin down beyond compilation. A merge test that checks the changed field keys stored in d, with and without a date value, should pass unchanged.